The track file tests only cover importing: opening a received GPX file with the app and checking that the routes land in the database. Nothing covers the other direction, sharing a saved route from the map as a GPX file. A user who opens the saved routes from the map, picks a route's options, chooses share and then the GPX option should get a system chooser offering a multi-file send whose first attachment is a readable GPX containing the route's name and coordinates. That path needs a test so that regressions in the export flow are caught.

The test class today has one helper path, `openWithApp`, which copies a file into the cache dir, clears FileProvider's static `sCache` map through reflection, and launches `SplashActivity` with an ACTION_VIEW intent. The import tests then read the routes back from `room` and compare coordinates through the `points` helper. There is no test going the other way, from a stored `Track` out to a shared GPX. I want one that drives the real UI rather than calling the exporter directly, because the bugs I worry about are in the wiring: the options button on a route row, the route dialog, the share dialog, and the chooser intent at the end.

I start by seeding a `Track` named "Rondje" whose data file holds two points written with `TrackerUtils.locationToByte`, the same way the import side stores data, and insert it with `room.insertOrUpdate`. The share goes through a FileProvider URI, so the stale-roots problem that `openWithApp` handles applies here too. I pull that reflection line out into a `clearFileProviderRoots` helper so both paths use it and the comment lives in one place.

For the UI I start `HomeActivityImpl` directly with Robolectric, which skips the splash and access gate, and call `openRoutes()` as the map's routes button would. The dialogs are `DialogFragment`s found by tag: `PlanFragment.TAG` for the saved routes sheet, then "route_dialog" and "share_dialog". Their views appear asynchronously, so a `sheet` helper waits with `StubServerSupport.waitFor` until the fragment has a view, then returns it. Under Robolectric a RecyclerView with no layout pass has no children, so I add a `laidOut` helper that measures and lays the view out at a fixed 1080 by 1920. That gives the list children for `findViewById(R.id.options_button)` and for `getChildAt` on the multichoice recyclers. I wait on the laid-out list until the options button exists, because the route rows load from the database.

Picking by child index is fragile. Index 0 in the route dialog is probably share, and index 1 in the share dialog is probably GPX. I should confirm both against the adapters before relying on them. Matching on text would hold up better, but the items come from preference-style multichoice lists, and positions are what the dialogs expose cleanly.

Export waits on a map preview capture that fires six seconds after the route is drawn. So I idle the main looper for seven seconds with `idleFor(Duration.ofSeconds(7))`, then poll `nextStartedActivity` until one has ACTION_CHOOSER. Other activities may be started on the way, so I filter by action instead of taking the first one.

The assertions pin the contract. The wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE, since the preview image goes along with the GPX. The first EXTRA_STREAM URI is the GPX. Reading it through `contentResolver` gives text that contains both the track name "Rondje" and "52.1". That proves the name and the stored coordinates made it into the file, and that the URI resolves through the freshly cleared FileProvider. If the attachment order turns out to differ, I take the GPX by position only after checking how the share code builds the list.